Scan requests from another app should send the scanned result back to that app instead of opening the viewer. Today the shared job-options object passed under "params.MISC" cannot record that a request came from outside, or which mode it is in. So the scan screen, now moving to this object, has no way to tell.

JobOptions already holds externalId, externalFlag and externalData. Its copy constructor copies every field. writeToParcel writes the fields in a fixed order, ending with externalData, and the creator reads them back in the same order. The scan top fragment will read its misc extras as JobOptions. Its isMiscFlagSet resets a mode value to 0 and returns whether the request came from an external caller, so the class needs both a boolean and an int for these. I could reuse externalFlag, but its meaning is unclear and probably belongs to the external-data trio. Overloading it would tie two behaviours together, so I'm adding separate fields with a short doc comment.

The parcel order is the real trap. I'll append the boolean as a byte, then the int, after externalData, and read them back in exactly that order. The copy constructor also has to carry both fields. Otherwise the fragments that will rebuild "params.MISC" with new JobOptions(...) quietly drop them. New instances default to false and 0. A test should round-trip a populated object through a Parcel and through the copy constructor, and check that every field, the two new ones included, survives.